The network checks throughout the app call a helper in com.renvozo.library.util.e with unclear names: the class is a_2 and its methods are a and d. The feedback screen, banner loading, startup requests, material downloads and the update check all go through it. When you read a call like a_2.a(context), you cannot tell that it asks whether the device is connected, or that a_2.d asks about Wi-Fi. The helper and its two methods should have self-explanatory names everywhere they are used. No behaviour should change.

In this activity the connectivity helper is called in four places. refreshChats posts MSG_LOAD_FAILED and shows the no-network tip when the check fails. sendTextMessage only passes the text to EnvironmentSettings.handleCommand when the check passes. sendMessage keeps a failed chat and stores a guest's contact when it fails. onResume shows the tip unless pickerBack is set. All four read as a_2.a(...), and the Javadoc on refreshChats repeats that name. The name hides the meaning, which is "is the network connected."

I will rename the class to NetworkHelper and the method to isConnected. Another caller also uses a_2.d as a Wi-Fi check before loading the model config, so that one becomes isWifi. A thin wrapper that delegates to the old class would only add a second name for the same thing, so I am renaming the class itself. Call sites keep their current forms. Here they stay fully qualified, as in several other files, and files that import the class keep the import. Comments that mention a_2 are updated too, or they would point at a name that no longer exists. The conditions and negations stay exactly as they are. In particular, sendTextMessage keeps its positive check and the other three keep the negated one.

The rename reaches beyond this file, into presenters, loaders, startup code and other activities. I still need to search the whole project for any leftover a_2 references, including any other methods of that class. Whether any reflection or keep rules mention the old name still needs a look. Behaviour should not move, so tests for the no-network paths should be the pin: a load failure plus the tip on refresh, a failed chat plus the saved contact on send, and the tip in onResume gated by pickerBack.